The front page fragment refers to its layout and view IDs through names written as R$layout and R$id. It is unclear why the code is written this way, and the source does not build against the project's generated resource class. The front page should compile and behave as before: inflate its layout and open the tuner, metronome, keyboard and music list screens from their buttons. The other screens that use resource references should follow the same convention.

FrontPageFragment imports com.rr.mzqine.R$id and com.rr.mzqine.R$layout. It inflates fragment_front_page, then wires four click listeners: tuning_button, metronome_button, image_start and popular_music_layout. Each listener calls IntentNavigator.start with an activity class. The logic is fine. The problem is the references. In source, the generated resource IDs are static nested classes of R, so they are reached as R.layout and R.id. A dollar-sign class name is not how Java source names a nested class, so these imports and uses probably fail to resolve when compiling.

I will import com.rr.mzqine.R and write R.layout.fragment_front_page and R.id.<name>. I could instead import the nested classes directly and write id.tuning_button. I'm not doing that, because bare names like id and layout read poorly and can collide with local names. Plain R.x.y is the usual convention.

SettingFragment, ExamAdapter and MainActivity have the same pattern. ExamAdapter also uses R$drawable for black_star and bg_rounded. They all need the same rewrite, or the build still breaks. In MainActivity I still need to check that R is imported, because its import block needs a look. Its navigation check compares itemId against nav_frontPage and nav_setting with if/else rather than a switch, so it works even if the IDs are not compile-time constants. That stays as it is.

The main check is that the module compiles. After that, a quick test should confirm three things: the front page inflates, each of the four buttons launches its expected activity, and the bottom navigation still swaps between the two fragments.